The physics and layout code is full of unexplained numbers. The floor bounce alone hard-codes 20, 2, 5, 10 and 0.04467507 inline. Similar literals appear in the walls, the net, the ball layer and the score title. Anyone tuning how the ball bounces, settles or rolls has to hunt these down file by file, and a value used in two places can drift out of sync. I want these tuning values named and kept in one place so gameplay can be adjusted consistently. The game must behave exactly as it does today.

The floor's collision handling works with a vertical speed called target. It plays the bounce sound only when target is above 20. If target minus dir is under 2, it averages the two speeds rather than interpolating. After scaling by rate, a rebound under 5 stops the Y motion and switches the ball to rolling. updateRolling subtracts 10 times the stride from speedz and clamps the result at -20. updateBallFrames multiplies speedz by 0.04467507 to get the spin rate. None of these numbers carries a name, and the comments have to explain them instead.

I'm moving each number into the shared Constants class under a descriptive name and pulling them all in with a static wildcard import, as the ball layer and score title will do. The names are TRIGGER_SPEED_Y, MINCHANGE_Y, MINSPEED_Y, ROLLBACK_ACC, ROLLBACK_SPEED and ROLLBACK_PARAM. Leaving each file to keep its own private finals was an option, but the walls share a min-X-speed of 3, and the ball layer repeats its ball and hoop radii and its hoop gap across methods. Keeping the values apart is exactly what lets them diverge.

The rolling clamp needs care. It has to stay vel < -ROLLBACK_SPEED with ROLLBACK_SPEED positive, so the limit is still -20. Every constant must keep its exact value and float type. The spin factor in particular must not lose precision, because that would change results. Once the values are named, some comments will state numbers and should be checked against the constants. A test should confirm that floor bounces, sound triggering, stop thresholds and rolling speed come out the same as before.